The follow-post screen talks to the local Realm database through calls with unclear single-letter names (o, u, g, h, b, c, e, i, a, d) that do not match Realm's normal method names. The same happens on the course detail and share screens. This code is hard to read and review, and it may not build against the Realm library the project uses. The image and video pickers are also set up with an option name that the picker config no longer uses. The Realm access should use Realm's standard, readable method names, and the pickers should use the current picker option. Behaviour must stay the same.

Today the activity gets its Realm with Realm.u() in initData. Whenever it reuses the instance, it checks realm == null || realm.o(), and onDestroy closes the instance only when !realm.o(). After a score is chosen, a runOnUiThread block calls realm.g(), then realm.b(CourseBean.class). It writes each courseBasicResult with realm.a(...) and finishes with realm.h(). Queries are written as realm.c(CourseDetailBean.class).e("id", ...).i(), and in one place .a("id", ...).i() instead. Copies out of Realm go through realm.e(...), and list items are read with .d(index). From how they are used, these mean isClosed, getDefaultInstance, beginTransaction, delete, where, equalTo, findFirst, copyToRealm, commitTransaction, copyFromRealm and get. Nobody reading the code would know that without working it out.

So the fix is a direct rename to Realm's public API, with the same order of calls and the same arguments. I take the two query forms, .e("id", x) and .a("id", x), both to mean an equality match on "id", and map both to equalTo. That is how every caller treats them: it looks up one course detail by id and takes the first hit. I am not switching to executeTransaction in the score block or adding null checks, even though CourseDetailFragment already uses executeTransaction. The goal is to change names, not behaviour. Changing the transaction style would also change how a failure mid-block behaves, and that belongs in a separate change.

The picker builders in openImagePicker and openVideoPicker call setMediaType(CameraPickerConfig.DEFAULT_MEDIA_TYPE). The picker config now exposes this option as setMode with DEFAULT_MODE, so both call sites need to move to those names. The rest of the chain, such as setSpanCount(3), stays the same. I still need to check that DEFAULT_MODE carries the same value the old constant did, so the picker keeps opening in the same media mode.

Edge cases stay as they are. In initData, findFirst can return null for an unknown classGroupId, and detailBean is dereferenced with no check. The existing comment records that the detail must already be stored. In the score block, the lookup for the entry whose isAdd is 0 and whose id matches classGroupId is passed straight to copyFromRealm. That still assumes the row exists. delete(CourseBean.class) still wipes every CourseBean row before the new results are copied in. The EventBus post of the CourseBean with the new finished count and score keeps its place, before the copyToRealm of that result.

The same rename has to happen wherever these names appear. That covers CourseDetailFragment's saveCourseDetail, updateCourseDetail and showClasses. It also covers ShareActivity and ShareEggActivity: their realm field type moves from io.realm.al to Realm, their list reads move from .b(index) to get, and their close checks use isClosed. Those screens also pick up setupToolbar and a top-level VideoViewCallback import. I should search the rest of the project for leftover short-form calls on Realm, RealmQuery and RealmList, because any one left behind would break the build.

A test should pin down the score flow. After a score is chosen, every stored CourseBean row should be replaced by the results. For the matching course with isAdd 0, the stored CourseDetailBean should carry the new finished count and class score sum, and a CourseBean event with those numbers should be posted. A second test should load the activity with a known classGroupId, selectIndex and point, and check that classContent is a detached copy of the right item. I also want to confirm that onDestroy closes an open Realm and skips one that is already closed, and that both pickers still open with the same media mode and three columns.